Several list adapters' getView methods, including TeacherListLeaveAdapter, read values from each row object into local variables that are never used afterward. This dead code clutters binding, raises unused-variable warnings, and misleads readers. Remove these unused locals without changing what any row displays or does.

In TeacherListLeaveAdapter.getView, after setting the student name, roll number and apply date, the code copies LeaveId, LEndDate, LStartDate, LSubject, stuRollno, LeaveTypeName, LeaveStatus and LeaveteacherId out of adLeavelst. Nothing reads them afterward. The status-icon logic that follows is driven by the status text against the approve/reject string resources, not by these copies. The same pattern of leftover locals shows up in the classwork, homework, timetable, chat, directory, test, circular and apply-leave adapters, and in a few other places. Deleting the declarations outright is better than suppressing the warnings. It is also better than wiring the values into click handlers, since no behaviour needs them.

The one thing to check is side effects. The removed lines call getters, String.valueOf and toString, and one in SchoolListVideoAdapter also calls getAbsolutePath and System.currentTimeMillis; I expect those getters to be plain field reads. That should be confirmed, because a getter that threw on null would change behaviour when removed. Tests should show that each row binds the same text and icons as before.